Generating a PDF for printing or sharing in PrintActivity is unreliable. The pages are rendered from the on-screen views while running on a background pool thread. Views are not meant to be touched off the main thread, so pages can come out wrong or the build can fail. Also, the output file's stream is never closed after the document is written. That can leak a file handle and may leave the PDF incomplete when print or share picks it up. The wanted outcome is correct rendering every time, a fully flushed and closed file, and the same single success or failure callback as today.

Right now createPdfFromView hands everything to ThreadPoolUtils.execute. The Runnable creates the PdfDocument and walks mLinearPrintContainer's children. For each one it looks up R.id.ll_page, builds a PageInfo from the measured width and height, and draws the LinearLayout onto the page canvas. After that it deletes any old file at getFilesDir()/pdfName and writes the document through a FileOutputStream created inline in the writeTo call. The finally block closes the document but never closes that stream.

The first problem is threading. View.draw reads view state, and it may also touch drawables or text layout, none of which is built for use off the UI thread. The second problem is the unclosed stream. It holds a descriptor until GC finalizes it, and buffered bytes may not be flushed by the time the callback fires.

My fix is to create the PdfDocument and run the whole page loop synchronously in createPdfFromView. The method is presumably called on the main thread, since it reads views, though I should check the call sites. The existing comments about page numbering from 1 and zero-sized pages for unmeasured views move along with the loop. Only the file I/O stays in the pool Runnable, which captures the document as a final local. I considered posting the draw work back to the UI thread from inside the Runnable, but that only adds round trips. Drawing to a PdfDocument canvas is cheap compared with the write, so splitting the work at the draw/write boundary keeps things simple.

For the stream, I declare fos before the try and assign it there. In finally I close the document and then close fos when it isn't null, wrapping that close in its own try/catch so a close failure can't replace the original outcome. Success is still set only after writeTo returns. The part that follows stays as it is, with exactly one callback per build whether or not the write succeeds. One edge case is an exception thrown before fos is assigned, such as when the file can't be opened. In that case fos is null and only the document gets closed. Another is an empty container, which still yields a document with no pages, just as it does now.

For tests, an instrumented test should build a PDF from a populated container and check three things. The file should exist and parse. The page count should match getChildCount. The page dimensions should match the measured sizes. A second test should make the target path unwritable and confirm the callback reports failure exactly once.